The attendee header, which shows name, title and company with the name in the primary colour and the other two in the secondary colour, is filled in and styled by the same code copied into three places: the attendee details dialog fragment, the tabbed details activity and the plain details activity. Each copy keeps its own view fields and its own setup and styling steps, so any change to how the header looks must be made three times, and the copies can drift apart. The header should be filled and styled in one place. All three screens should keep looking as they do today.

Right now AttendeeDetailsFragment, ParentTabDetailsActivity and ParentDetailsActivity each declare mNameTextView, mTitleTextView and mCompanyTextView. Each looks up attendeeDetailsName, attendeeDetailsTitle and attendeeDetailsCompany during setup, calls TextUtility.setText with the full name, Title and Company in bindContents, and sets the text colours from QMDefaultStyleSheet in styleViews. The code is identical apart from where the lookup starts (the fragment's view, or the activity window) and which field holds the attendee (mDetailObject in ParentDetailsActivity, mAttendee in the other two).

I'll put this in one static helper on ParentDetailsActivity. It takes a root View and an Attendee, finds the three TextViews under the root, and sets both text and colour. Doing both in one call means the cached fields and the separate setup and styling steps go away. The fragment passes mView and the activities pass getWindow().getDecorView(). A shared base class would be the other option, but the fragment extends QMDialogFragment and the activities extend QMActivity, so they cannot share one. A helper that takes a root view works for both. Styling now runs during binding, not in styleViews. ParentTabDetailsActivity's styleViews ends up empty, and so does the one in ParentDetailsActivity. The fragment's setupFragment and styleViews overrides are no longer needed, and the TextView, TextUtility and stylesheet imports drop out of the fragment and the tab activity.

Edge cases: TextUtility probably tolerates a null TextView, as the old code already relied on that for layouts missing a view. mView in the fragment should be inflated before bindContents runs, which still needs a check. Subclasses that read the old fields would break, so I need to search for them. A test should open each screen and assert the three texts and their primary and secondary colours.